The injection factories have misleading local names in createInstance. The scope returned by getTargetScope is stored as tsRoot. The first dependency fetched, such as the OkHttpClient in BellaVioServer__Factory, is stored as targetScope even though it is not a scope. This makes the factories hard to read and easy to get wrong. Each variable should be named for what it holds, and behaviour should not change.

In BellaVioServer__Factory.createInstance, the scope from getTargetScope goes into tsRoot. The OkHttpClient fetched from that scope goes into a variable called targetScope, and that variable is passed as the first constructor argument. The ConfigStore, the qualified platform String and ConsentAnalytics already have sensible names. The same pattern shows up in the other factories that fetch dependencies: the first dependency always ends up named targetScope. I can't tell why, but the result is misleading. A reader sees targetScope handed to a constructor and reasonably thinks a Scope is being injected.

The fix is a pure rename. The Scope becomes targetScope, which matches getTargetScope. The client becomes okHttpClient, and every getInstance call goes through the renamed scope. The lookups, the qualifier string and the argument order stay exactly the same. The comment about the qualifier still applies. I'll make the same change in the sibling factories so they read consistently: BookmarkServer, the BellaVio use cases, view model, data collector, fragment and ConnectedAuthenticationStrategyImpl. Since behaviour doesn't change, existing injection tests should pass as they are. A useful test would check that BellaVioServer is still built with the OkHttpClient and the qualified platform String from the target scope.